The card test checks that a bad card number is rejected and that a good one is saved, but it never checks the stored "has cards" flag the app keeps in its preferences. That flag should stay off after a rejected card and turn on once a card is really added. Screens that decide what to offer depend on it.

Today the test in CardWrapperTest adds the valid card "4111111111111111" first and then tries "4111111111111112", asserting only that the failure message contains "rechazada". Nothing looks at AppPreferences.isHasCards(). So a regression in either direction would pass unnoticed: a rejected card setting the flag, or a successful add not setting it. With that order, the flag would already be on from the good card before the rejection, so checking it after the rejection would prove nothing. I move the rejected attempt before the good one. Right after the rejection I assert the flag is still false. After the successful add I assert it is true.

I build an AppPreferences from the same context the wrappers use, so both read the same stored value. The checks that follow stay where they are, and the list should still hold exactly the one accepted card. BackendTestHelper and its Result's value and failure fields are becoming public for new activity tests in another package. That does not affect this test, which only needs the import for AppPreferences.